Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants, so readers must rely on comments to know what they mean. Please switch these calls to the named constants so intent is clear without explanatory comments.

In DurationBadgeBinder, the live-badge branch sets a fixed text resource and then calls setVisibility(0), with a comment explaining that 0 is View.VISIBLE. The value is correct, but the meaning lives only in the comment. The same pattern appears in many other classes: literal 0, 4 and 8, sometimes in ternaries, sometimes annotated. I want each call to say View.VISIBLE, View.INVISIBLE or View.GONE directly. The int values are the same, so behavior does not change.

Here that means importing android.view.View, since this file only imports TextUtils, TextView and the badge view. It also means trimming the comment so it still says the live badge forces the view visible, without restating the number. The resource ids like 2131886863 stay as they are because they are not part of this cleanup. Each touched file needs the View import checked. Since nothing behavioral moves, compiling is the main check. A focused test could pin that the live badge ends up VISIBLE with its fixed text.